The VIP purchase test currently opens the order confirmation screen directly, passing hand-picked extras for the product, price and duration. That skips the step a real user goes through, where the product is chosen from the VIP product list. As a result, the test cannot catch a mismatch between what the product picker sends and what the confirmation screen expects. I want the test to start from the product selection screen, pick one month of VIP, and then go through server signing and the hand-off to Alipay as before, still ending unpaid.

Right now `purchaseEndsUnpaid` calls `OrderSureDetail.actionOrderSureDetail` with literal arguments ("VIP", "1", "1", 1, 0, 10, "", 0). It then builds `OrderSureDetail` from the next started activity, clicks `btn_sure_order`, and checks the pay dialog. Those literals stand in for whatever `VipProductSelect` would put in the intent. If that screen changes its extras, or the server's product list changes shape, this test still passes. I want the intent to come from the real picker, so I'll start with `VipProductSelect.actionVipProductSelect` and build that activity from the started intent.

The product list in `lv_vippackage` is probably filled asynchronously from the stub server, so it is empty right after `setup()`. I'll poll: sleep 20 ms, idle the main looper, and stop when the adapter count is non-zero or after 500 tries. Then `performItemClick` on position 0, which I'm assuming is the one-month VIP entry; that ordering still needs a check against the stub server data. After that I click `btn_buy`. The next activity may also start only after a server round trip, so I poll `shadowOf(select).getNextStartedActivity()` the same way. I could reuse the existing `waitFor` helper instead, but it apparently waits on a different condition, so explicit loops are clearer here.

If the list never fills, or no intent appears within the bound, the test should fail. A null `sure` intent would not make the build fail, since Robolectric builds the activity with a default intent when given null. I'll update the class comment to say a single month is chosen on VipProductSelect. The imports for `Intent` and `ListView` are needed. Everything after building `OrderSureDetail` stays the same: confirm the order, wait, and assert on the latest dialog. That way the test still pins down that the order is signed and handed to Alipay, and ends unpaid.